The device-connection code in MyDeviceActivity compares Bluetooth connection states against bare integers such as -1, 2, 4, 8 and 16, and passes a plain 0 as a toast duration. Nobody reading it can tell which number means connected, failed or closed without checking BaseBluetooth, and a change to those values would quietly break the checks. The state checks and the toast duration should use the names that BaseBluetooth.BluetoothCallBack and Toast already define. Connection behaviour should stay exactly as it is now: the same states lead to the same disconnect, close and retry decisions.

Right now the connect loop sets connect_state to -1 to mean "nothing reported yet". Inside the anonymous BluetoothCallBack, connectState ignores state 2 and records 16, 8 or 4. For 16 or 8 it also calls onDisconnectBluetooth. After waitTimer(20, 28), the loop closes the bluetooth object when the state is still -1 or is 8, and moves on to the next device unless the state is 4. The only things tying these numbers to their meaning are a comment on -1 and a comment next to waitTimer. I want each comparison to use the callback's own constants: STATE_NULL, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAILURE and STATE_CONNECT_CLOSE.

Inside the anonymous class I can use the names unqualified, because they belong to the type it implements. Outside it, in the wait-and-close logic, I qualify them as BaseBluetooth.BluetoothCallBack.STATE_*. Before relying on this I still need to confirm that the constants really hold -1, 2, 4, 8 and 16 in that mapping. If any of them differs, this change would alter which branch runs. The waitTimer mask of 28 stays a literal. The comment beside it still explains it as 4 | 8 | 16, so it remains readable, and I'm leaving it alone here. In the toast, I swap the 0 for Toast.LENGTH_SHORT, which is the same value under a name that says what it is.

A test for this should drive the callback with each state and check the outcomes. Connecting should change nothing. Close and failure should both record the state and trigger a disconnect. Connected should record the state without a disconnect. After the wait, a state that is still null or is a failure should close the connection, and anything other than connected should skip to the next device.